The model classes that build themselves from server JSON (ShopInfo, ShowPic, NewsItem, ResultMessage, Feedback, Consultation, ArticleInfo, Promotion, AdItem, ProductCategory) all name their constructor parameter `o`. A single letter is easy to misread next to `0`, tells a reader nothing, and makes field lookups hard to scan. The parameter should have a descriptive name that is the same across these classes. Behaviour must not change.

Each of these constructors takes a JSONObject called `o` and fills its fields through `o.optString(...)`, `o.optInt(...)`, `o.has(...)` and `o.optJSONArray(...)`. In ShopInfo the parameter is used throughout a long try block. It reads the picture, picks phone and name from either `infoname`/`phone` or `shopname`/`telephone` depending on `flag`, and walks `showpicfile`. In that much code a one-letter name is hard to follow. I'm renaming the parameter to `json` in every one of these model classes so they read alike. A broader refactor, such as a shared base parser, would change structure and isn't what's being asked for.

The rename is local, so callers, field names, keys, defaults and trimming all stay the same. The only risk is missing a reference. I have to replace every use of `o` inside each constructor. That includes `has` and `optJSONArray` in ShopInfo as well as the `opt*` calls. I also need to check that `json` doesn't shadow an existing field or import in any of these classes. A compile is the real check. Any existing parsing test should still pass unchanged, for example one that feeds ShopInfo a sample object with and without `flag` and compares the fields.